Skin images served by ResourceManage can come back broken. When a cached drawable's bitmap has been recycled somewhere else in the app, the drawable cache keeps handing out that dead drawable under the same path. That means blank images, or crashes when something tries to draw it. Separately, the SD-card skin loader and the map image loader open file streams and never close them, so file handles leak every time an image is read. Cached images should recover by themselves when their bitmap is gone, and image loading should not leak file handles.

In the drawable lookup, when drawableCache contains pFilePath, the code takes the stored entry and rebuilds it only if that entry is null. A BitmapDrawable whose bitmap was recycled passes that check and goes back to the caller unchanged. Because the cache key stays the same, every later request gets the same dead drawable. Drawing a recycled bitmap fails, so the cache turns one recycle into a permanent fault for that path.

I'll widen the rebuild condition. The entry is rebuilt when it is null, and also when its bitmap is non-null and isRecycled() is true. In either case it is recreated from getBitmapResource and stored under the same key. The cast to BitmapDrawable matches what the cache builds, since it only ever creates BitmapDrawable instances. If something else can put a different Drawable into drawableCache, the cast would throw, and that still needs a look. I'm deliberately leaving the null-bitmap case alone, because getBitmapResource can return null and the code still caches that drawable. Treating a null bitmap as stale would mean re-reading a missing or undecodable file on every call. The alternative would be to evict stale entries wherever bitmaps get recycled, but those call sites are scattered. Checking at lookup time keeps the fix in one place.

The stream leaks are simple. In getBitmapFromSdCard and getMapBitmap, the BufferedInputStream is a local inside the try block and is never closed, whether decoding succeeds or throws. I'll declare each stream before the try, assign it inside, and close it in a finally with a null guard, swallowing any close exception. Swallowing matches how these methods already treat failure: they return null or just fall through. In getBitmapFromSdCard the catch returns null, and the finally still runs before that return. In getMapBitmap the stream stays null when pFilePath is blank, so the guard matters there.

Tests should check three things. Recycling the bitmap of a cached drawable and asking for the same path again gives a fresh drawable with a live bitmap. A drawable whose bitmap is null is not rebuilt on each call. Loading images repeatedly from the skin directory and from a full map path, including a missing file, does not grow the number of open file descriptors.